The files fragment works, but its code is hard to read. Parameters and locals carry names like layoutInflater, viewGroup, bundle, inflate, adapter2 and filesDir2, which say nothing about their role. Literal numbers stand where the framework has named values, such as the divider orientation and the toast duration. There is also a redundant cast on a view lookup. I want this code cleaned up so it reads like ordinary Android fragment code, with no change to what the user sees. That should make later edits to the file list and its menu actions less error-prone.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and inflates R.layout.fragment_file into a local called inflate. It casts the result of findViewById for the recycler view to RecyclerView. It adds a DividerItemDecoration with the bare literal 1, builds the adapter into a local named adapter2, and returns inflate. In reloadFiles, each loop iteration copies context.getFilesDir() into filesDir2 before building the File. onViewCreated takes a parameter called bundle. The remove branch of the menu handler passes 0 as the Toast duration. All of this behaves correctly; the problem is only that the names and magic numbers hide the intent.

The fix is a rename plus replacing literals with their named constants, and nothing else. I rename the onCreateView and onViewCreated parameters to the framework's conventional names: inflater, container and savedInstanceState. The inflated root becomes view and the adapter local becomes filesAdapter. The filesDir2 temporary goes away, and getFilesDir() is called inline in the File constructor. The literal 1 becomes DividerItemDecoration.VERTICAL and 0 becomes Toast.LENGTH_SHORT, which are the values those literals stand for, so the divider orientation and toast length do not change. The RecyclerView cast can be dropped if findViewById is the generic version that infers its return type. I should confirm the compile SDK or AndroidX Fragment supports that; if it doesn't, the cast has to stay.

I considered going further, for example merging the adapter local straight into the field, or reworking how reloadFiles refills the shared files list. I am not doing that. The comments explain an ordering dependency: emptyView and the adapter must exist before reloadFiles runs. They also note that the same list instance is handed to the adapter and refilled in place. Restructuring risks breaking either contract. So the construction order, the setFiles call, and the sequence of reloadFiles, setClickListener, setMenuListener and setAdapter all stay exactly as they are. The remove branch also keeps its behaviour: it still toasts regardless of whether the delete succeeded, then reloads.

Edge cases are minimal because semantics are preserved. Calling getFilesDir() once per iteration instead of through a temporary is the same call count as before. The local named view in onCreateView is distinct from the view parameter of onViewCreated, so nothing collides.

No other files need to change. A test, probably an instrumented fragment test, should check two things. First, that the fragment inflates, shows the empty view when the storage directory has no entries, and lists entries with their formatted sizes. Second, that choosing remove on an item shows a short toast reading "Remove " followed by the name, then refreshes the list from disk. Those assertions confirm the cleanup changed nothing observable.